When a prechat form is submitted, the code falls back to an empty question in two places and splits the `currentText ?: ""` fallback awkwardly across lines. This makes the call hard to read and lets the fake message and the started chat drift apart. Both should clearly use one text, with no change in behavior.

Right now the prechat submission computes `currentText ?: ""` twice. The first result goes into the `ChatFakeMessage` passed to `chatController.preMessageSubmitted`. The second goes to `startConversationInteractor.startChatWithPrechatFields`, and that call breaks the elvis operator across two lines. The comment above says the fake message is shown at once under `guid` and later replaced by `onMessageSubmitted`. That only works if the placeholder and the real start request carry the same question text. Duplicating the fallback doesn't break that today, but it invites someone to edit one copy and not the other.

I'll evaluate the fallback once into a local `text` and use it in both calls. That also lets the interactor call sit on one line without the awkward break. The alternative is a line-wrapping cleanup alone, which still leaves two copies of the fallback. Behavior stays the same, including the null case, where both calls still get an empty string. The callback body (`sendingPrechat`, `setLoading`, destructuring the result) doesn't change. If there's a test, it should check that with a null `currentText` the fake message and the start request both receive the same empty text under the same `guid`.